The heart rate chart's time-of-day axis labels sit at the wrong positions. "06:00", "12:00", "18:00" and "24:00" appear at buckets that don't match those clock times, so readings look shifted. Each label should sit at the bucket for its actual time.

In the value formatter for the x axis, the non-daily branch casts the axis value to an int and returns a label only at a few fixed indices. Every other index gets an empty string, so even with 120 requested labels only these few show text. Today those indices are 0, 30, 70, 110 and 140. The existing comment says index 30 is 300 minutes and 70 is 700 minutes, so each bucket is 10 minutes. At that scale, 06:00 is 360 minutes, which is index 36. The current indices are simply miscomputed, and the comment even admits the labels mark chart positions rather than exact clock times.

I'm keeping the formatter's structure and replacing the indices with 36, 72, 108 and 144 (24:00 at 1440 minutes). I'm also rewriting the comment so it says each label shows its bucket's clock time. Index 0 stays "00:00". Whether the axis actually extends to 144 probably depends on how the data set is built, and that needs a look. A test should feed the formatter those exact values plus a neighbour such as 30 or 70 and check that the neighbour returns an empty string.